Several methods that inflate or create a view store the result in a throwaway local variable and then return that variable on the next line. This adds noise and trips "redundant local variable" lint warnings. These methods should return the created object directly. Behaviour must stay the same.

In SoccerScoresScreenAdapter, the helpers that create the divider, time, score and matchday rows each inflate a layout into a local `view` and return it right away. The same two-step pattern appears in WeatherBoxFragment.onCreateView and in CompoundAdapter's view-holder creation, where the delegate's result lands in `viewHolder` before being returned. None of these locals is used for anything else, so I am folding each assignment into its return statement.

The inflate calls keep exactly the same arguments. The divider still passes getContainer() with attachToRoot true, and the other rows still pass a null parent. The existing comments still describe what the methods return, so they stay where they are. Because only the form of the code changes, there is nothing new for a test to cover. The current UI and adapter tests should simply keep passing.